The settlement-order screen refers to its server result type through an unclear import, `com.google.a.o`, that does not match the Gson package the project uses elsewhere. The screen should use Gson's standard `JsonObject` so the code builds against the real library and reads clearly. Submitting a settlement must behave exactly as it does now.

Today `submitSettlement` calls `ApiRequests.confirmCost(orderNum, otherMoney, remark)` on the io scheduler and observes on the main thread. It subscribes with a `ResultSubscriber<o>` whose `onSuccess(String msg, o jsonObject)` shows the message, sets `RESULT_OK` and finishes. The payload is never read. The problem is only the type name: `o` from `com.google.a` is unclear and does not match the `com.google.gson` classes that other code in the project already imports. The fix is to switch the import to `com.google.gson.JsonObject` and use it as the generic argument and the callback parameter.

I can't just drop the type parameter or widen it to `Object`. The subscriber's type probably has to match what `confirmCost` declares it emits. So the same rename has to happen in every activity that uses `ResultSubscriber<o>` or `ResultData<o>`, and probably in the `ApiRequests` signatures too, which I still need to check. A test should confirm that the code compiles and that a successful settlement still toasts, returns `RESULT_OK` and closes the screen.